Several CadesOids constants have names that say nothing about their meaning, such as beginOid, aaSignatureAttributeOid48 and etsiOid24. Others exist under several redundant aliases. Readers cannot tell which attribute SignerInfoWrapper, AssinadorFramework or Completador is looking up. The constants should carry names that describe the attribute they identify, with one name per identifier.

In SignerInfoWrapper, getSignerRole reads the signer-attribute-v2 value through CadesOids.beginOid. getCommitmentTimeStamps and getArchiveTimeStamps fetch their stamps through aaSignatureAttributeOid48 and etsiOid24. The interface also defines enterpriseOid49 to enterpriseOid54, each aliased two or three times, for example lpaArtifactOid and pbadLpaArtifactOid. That makes it easy for call sites to drift between aliases. The cause is naming only, so the fix is to rename the constants without touching the OID values themselves. id_aa arc 48 becomes archiveTimeStampV2Oid, and the enterprise arcs become single pbad*, certificateChainOid, revocationDataOid and signingCertificateEtsiOid constants. Keeping the old names as deprecated aliases would preserve the ambiguity I want gone, so I am dropping them.

Every reference has to move together. The generator map and attribute sets in AssinadorFramework need updating, as do the archive-timestamp guard and the LPA branches in Completador (lpaArtifactOid becomes pbadLpaArtifactOid). Other users such as GeracaoCarimbo probably need a look too. Because the values are unchanged, tests should confirm that signer role and archive-timestamp lookups still find the same attributes as before.